The config factory and several neighbouring classes are full of explicit casts that add nothing. The REST query response, the constructor-parameter class array and the per-measurable property map are all cast to types the calls already return. Static analysis flags these as redundant casts, and they make the code harder to read. They also hide where a real type conversion happens. I want these redundant casts gone from the config factory, and the same cleanup applied wherever runtime params and similar values are cast. Behaviour must not change: same objects, same proxies, same errors.

Right now CfgFactory casts the result of HttpRestClient.postParamWithBody to ConfigQueryResp, even though ConfigQueryResp.class is passed in as the target type. In initProxyConfig-style code and the two empty-config builders, it casts AnlyArrayUtils.of(new Class[]{Measurable.class}) to Class[]. It also casts item.get(measurable.getId()) to Map<String, Object> before handing it to initAllProperties. Each of these expressions probably already has the right static type: postParamWithBody is likely generic in the class it is given, AnlyArrayUtils.of likely returns an array of its element type, and item is likely declared with a map value type. So the casts are redundant and only produce warnings.

The fix is to drop exactly those casts and nothing else. I won't suppress the warnings or change the helper signatures. The signatures are what make the casts unnecessary, and changing them would spread into other callers. I keep the casts on AnlyObjectUtils.createObject and ConfigProxy.getProxyObj. Those probably return Object, so the casts to Config are real conversions and removing them would not compile.

Before each removal I need to confirm that the call still compiles without the cast, because the code only builds if the declared return types match. This matters most for item.get(...). If item's value type is wider than Map<String, Object>, initAllProperties has to accept that type, and I still need to check that. Runtime behaviour should stay the same. With generics, the compiler still inserts a checkcast where the value is assigned or passed, so a mistyped response or property map fails with a ClassCastException as before, just not at an explicit cast. The log messages and rethrow of AnlyServiceException around the REST call stay as they are.

The same cleanup applies elsewhere: getRuntimeParams().get(...) casts to String or CharSequence in SnmpScript and HFSFileOutput, the cache-list cast, the JsonUtil.unMarshal result, and the String cast on MoreObjects.firstNonNull in MemberEntityLoadService. The comment in HFSFileOutput that talks about the CharSequence cast has to be reworded so it stays accurate. A test should pin down that the config-building paths still produce a proxied Config whose id comes from the measurable's entry in item. It should also check that an empty config still keeps its constructor values, and that a failed REST query still rethrows AnlyServiceException.